The order delivery dialog's binding class does not expose the views that show a delivery's colour status indicator, its title, and its secondary and tertiary text lines. The dialog layout now has these views, but code using the binding cannot reach them and has to look them up by hand, or cannot show that information at all. The binding should give typed, non-null access to these four views, just as it does for the existing buttons, logo, list and text views. It should fail clearly, naming the missing resource, if the layout lacks any of them.

Right now DialogOrderSDeliveryBinding holds a fixed set of final, @NonNull fields: the four MaterialButtons, the provider logo, the info RecyclerView, the svStatus StatusView, the trackButtons layout and four TextViews. The bind path looks each one up through ResourceStringProvider.findChildViewById. As soon as a lookup returns null it breaks out of the missingId block, and afterwards it resolves the resource name of the failing id for the error. Once every lookup succeeds it calls the constructor with all the views in order. The layout now carries a colour indicator of type StatusView plus title, secondary and tertiary text views, with ids color_view, title_text, secondary_text and tertiary_text. The binding knows nothing about them, so callers cannot reach them through it.

The fix follows the pattern the class already uses. I'll declare four new public final fields (colorView, titleText, secondaryText, tertiaryText), add them to the end of the constructor's parameter list, and assign them in the constructor. In bind I'll add four more lookups, each setting id before the call so a null lookup reports the right resource name. Appending at the end keeps the existing argument order as it is. I could make these fields nullable and skip the missingId break, but that would mix two failure styles in one class. The other binding that changes along with this one, which gains gcashDisabledMessage, handles its new view the same strict way, so I'll stay consistent with that.

The main risk is argument order, and the comment in bind already warns about it. Adding three more TextViews means swapping titleText, secondaryText and tertiaryText in the constructor call would still compile and would bind the wrong views without any error. I'll also update the comment, since it only counts the original four TextView parameters and would undercount once three more are added. The required lookups also raise a compatibility question. If any layout variant, such as one for another configuration, leaves out one of these ids, bind will now fail on it. I still need to check the layout qualifiers.

Anything else that calls this constructor directly would need the new arguments. Callers probably only go through inflate or bind, but I still need to check. I also need to confirm that the R.id values exist in the layout resources and that colorView really is a StatusView in the XML, because otherwise the cast fails when the view is bound.

A test should inflate the dialog layout, bind it, and check that each new field is not null and is the view with the matching id. The test should compare ids rather than just types, so that a swapped text view argument shows up. A second test should bind a layout that is missing one of the new ids and check that the failure message names that id.